Several manager classes that load CSV data into maps (NeMgr, plus the link, MPLS tunnel and SRTP tunnel hop managers) wrap every ReadCSVFun.read result in an explicit cast to the map type before passing it to readStreamFun. The casts add noise and compiler warnings. The loaders should read cleanly, without the redundant casts, while building exactly the same maps as now.

Right now every readStreamFun lambda in NeMgr casts the value of ReadCSVFun.read to a concrete type: ConcurrentHashMap<String, String> for getSuperLJIdByIPLJId, and ConcurrentHashMap<String, Dev> for getOnDemand and getAll. The first two already give the type witness explicitly, as in .<ConcurrentHashMap<String, Dev>>read(...). getAll relies on inference from the supplier () -> new ConcurrentHashMap<>(MAX_SIZE) and from NeMgr::parseAll. If read's return type is its generic parameter, which seems likely given the explicit type-argument form, then the cast adds nothing. At best it is redundant. At worst it is an unchecked cast the compiler flags.

I will drop the casts and keep the explicit type arguments where they already exist. That still pins the type for the lambda-based parsers. For getAll, I am relying on inference through the supplier and the method reference. That needs a compile check to make sure it still resolves to ConcurrentHashMap<String, Dev> and not something wider that the builder's readStreamFun parameter rejects. The same cleanup goes into LinkMgr (HashMap), MplsTunnelMgr and SrtpTunnelHopMgr so the style stays consistent. No runtime behaviour changes, because a cast to the type already returned never fails. The main check is that the build succeeds and that the existing loader tests still return populated maps of the right type.